When a position that has only a long side gains a short side, the long row in the position list jumps or gets laid out above the visible top. This happens because the list treats the long row as new. The long row should stay where it is and only the short row should appear. Scrolling should not be disturbed.

Right now cloneLong copies the entity, zeroes every short-side field, and changes the key by appending "_long". cloneShort appends "_short". A one-sided position is shown as a single row under its plain key. Once it becomes two-sided, the long row comes back under a different key. The list's diff then sees the old row as removed and a new row as inserted, and the inserted row can end up laid out above the list's top. If cloneLong keeps the original key, the long row matches the row the one-sided position already had, and the diff keeps it in place. The keys still need to differ so both rows can coexist, and the "_short" suffix on cloneShort keeps that true. I'll update both doc comments to say so.

Edge case: a position that goes from two-sided back to long-only should also keep its row, now that the keys match. Whatever builds the list and whatever looks up rows by key probably expects "_long" somewhere, so I need to check for that. A test should pin down that cloneLong().key equals the original key, that cloneShort().key differs from it, and that adding a short side to a long-only position leaves the long row at its existing position.